Tapping a locked note in the project notes screen opens it straight away, with no device authentication. From the notes list, a locked note asks for authentication first. Opening a locked note should require the same check wherever the note is opened from.

Today the NoteCard click handler in ProjectNotesScreen calls nav.navigate(Destination.Notes(id)) directly when no notes are selected. When some are selected, it toggles the note's selection. That skips the lock check the notes list applies. The fix is to route the open through NoteOpenGate, the way the notes list does, and not repeat the lock logic here. That way the authentication prompt and any failure handling stay in one place. NoteOpenGate needs the notes view model, an authenticator, the context and the nav controller. So I get the view model from notesViewModel() and build a BiometricAuthenticator from the context when it is a FragmentHost, remembered per context. If the context is not a FragmentHost, the authenticator is null. I still need to check how NoteOpenGate handles that case.

The gate is invoked as a suspending call, so I launch it in notes.viewModelScope from the click. The toggle branch during selection stays as it is. The same gap exists in notesRequests, where NavigateToNoteByTitle navigates directly, so that path also moves onto the gate. Tests should check three things. An unlocked note still navigates straight away. A locked note navigates only after authentication succeeds. A click while notes are selected still only toggles selection.